Both fluid spreaders (water and the alternate fluid) misbehave in the last row of the world along the y axis. A fluid sitting there over an empty cell should fall into it and then keep spreading along that row, and it should react with the other fluid kind next to it, just as it does anywhere else. Edge rows should not behave differently from the interior.

The existing FluidSpreader tests only cover cells well inside the grid. I suspect the neighbour or bounds checks in FluidSpreader and FluidSpreaderAlt stop one short of the far edge in y, so the last row is never stepped into. That would probably be a `< size - 1` check, or a loop bound, where `< size` is meant. The same fix likely has to go into both classes, since they seem to share their spreading logic. Moving the far edge must not let either spreader index past the array, and the lower edges need to keep their current checks.

For the test, I'll build a 6×6×6 grid with a floor of 21 at layer 0. I put the fluid at (2,5,2) above the empty cell (2,5,1), put the other kind at (2,4,1), and block (1,5,1) with 21 so that sideways movement has only one way to go. After collectAdjacent(2,4,2) and one tick(700), the fluid should sit at (2,5,1) and the neighbour at (2,4,1) should have turned into 16. A second tick should carry the fluid to (3,5,1). I'll run the same layout for water (0x81 against 26) and for the alternate spreader (26 against 0x81), so that both implementations are covered in the last row.